The item binding classes, including the one for item_cashless_payment_add_other_invoice_child, rely on an in-house root interface and a recursive view-lookup helper from an "unnamed" package, not on the standard AndroidX view binding contract. So they can't be handed to code that expects an AndroidX ViewBinding. The bindings should conform to that contract and look up their required children the standard way, while keeping their current behaviour.

Today ItemCashlessPaymentAddOtherInvoiceChildBinding implements BindingRoot and finds its three required children (imageViewChildProfile, textViewAmount, textViewChildName) with AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the missingId block, and as the class comment says, all three children are required. I want the class to implement androidx.viewbinding.ViewBinding and to resolve each child with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the id second, the reverse of the old argument order. I am not keeping BindingRoot with an adapter or bridging subclass. The sibling bindings (ItemMoreProfileBinding, ItemFeedbackBinding, the carried-out-by, timeline filter, and info color and medicine bindings) all get the same two substitutions. Consistency matters more than a local shim, and once nothing else uses the custom interface it can probably go.

The labelled-break control flow and the explicit casts stay as they are, so null handling keeps ending up on the same missingId path. What still needs a look is whether findChildViewById searches deep in the hierarchy the way findViewByIdRecursive presumably did, and whether getRoot satisfies ViewBinding's signature. Any caller typed against BindingRoot will also need updating. A test should inflate each layout and bind it, check that every field is non-null, and check that removing any one required id still makes bind fail.